The comparison methods on PrioritizedTask give the same argument two different names: compareByPriority calls it prioritizedTask and compareTo calls it obj. This makes the code harder to read. Both should use one clear name that reads naturally in a comparison. Behaviour must not change.

compareByPriority returns 1 when this task's priority value is lower than the argument's and -1 when it is higher. Equal values give 0, so higher priorities sort first. compareTo casts its Object argument to PrioritizedTask and delegates, so any other type throws ClassCastException. The trouble is only naming. The parameter is prioritizedTask in one method and obj in the other, and prioritizedTask repeated beside this.getPriority() makes the comparisons clumsy to read. I'm renaming both to other, which is the usual way to name the counterpart in a comparison and keeps the two methods consistent.

I'm deliberately leaving the logic alone. That means no switch to Integer.compare or generic Comparable<PrioritizedTask>, since the generic form would change the class's public surface, and this is meant to be a pure rename. Parameter names don't affect callers, so nothing else should need to change. The existing ordering tests still apply: higher first, equal gives 0, and a non-PrioritizedTask argument throws ClassCastException.